The feedback screen has to open and work even when the server returns no feedback types. That can happen if an operator removes every type. Today this case has no coverage. A crash or a broken screen here would stop users from sending feedback at all. We want a regression test that pins this down: the screen opens and shows an empty type list, not a failure.

The existing test in FeedBackActivityTest logs in a seed account and sends a feedback of the preselected type. It then checks that the feedback appears in the records adapter. That test assumes the backend offers at least one feedback type. FeedBackActivity probably preselects a type from the loaded list, perhaps by index. If the list comes back empty, that code could index into nothing and throw. Nothing exercises that path today, so I'm adding a second test that covers it. This is the only file changing, so the activity's current handling of an empty list is what the test will check. I still need to confirm in the activity whether it guards against an empty list.

In the test I start the stub Backend and take its Store. I remove every entry from "feedback_types", using find with an always-true predicate and then remove for each entry. I could add a special empty-response flag to the stub instead, but emptying the store reproduces the real situation more faithfully. Then I build the activity with Robolectric and wait for outstanding requests with Requests.awaitAll(). Finally I assert that the adapter of R.id.rlv_type reports zero items. That proves setup finished without throwing and the type list rendered empty. It needs imports for Backend, Store and java.util.Map.